The DI factory objects build their type tokens in inconsistent ways. Some call the lowercase typeToken helper and others use opaque, hard-to-read helper calls. I want every binding and lookup to use the same Kodein type-token helper, so the wiring reads uniformly and is easier to maintain. The resolved dependencies and their tags must stay exactly as they are.

CynoMexRepositoryMultiton resolves three untagged dependencies through module.dkodein.Instance. These are the Context, the MetadataReader and the TrackCacheRepository, and each one wraps typeToken(SomeRef().superType) in an unchecked cast to TypeToken. The same typeToken pattern appears in the sibling providers and the cues Kodein modules. Other providers use an unreadable c().b(a_2.a(...)) form. I'm standardising all of them on TT, so in this file I switch the import and replace the three typeToken calls with TT. The superType arguments, the casts, the null tags and the LocalTrackSource argument order stay the same, so sourceType is still passed last.

The alternative is to keep typeToken here and convert only the odd files, but that still leaves two spellings in the codebase. The sibling files, and the ones that pass the ref object straight to TT, have to change in the same sweep. I still need to check that TT accepts a java Type the way typeToken did. A test should resolve a LocalTrackSource from a container with one default binding for each dependency and confirm that the name and sourceType reach it unchanged. Lookup by tag should also keep working, for example the "io" and "main" schedulers.